On the user info screen, the slide-in animations misbehave. The panel and then the buttons row should slide up from below into their resting place, but instead they end up offset by a width value. Separately, after renaming a friend's remark, only the user info object picks up the new value, and the activity's own remark field stays stale.

Both TranslateAnimation calls pass (0, 0, fromY, toY). The first sets fromY to screenHeight and toY to screenWidth. The second sets fromY to buttonsLayout.getHeight() and toY to buttonsLayout.getWidth(). A width is not a meaningful vertical end point. The views animate toward an arbitrary offset instead of their laid-out position, and then jump back when the animation ends. The intent is clearly to slide up from below, so toY should be 0 in both cases. That leaves the start values and the 600 and 400 ms durations as they are.

In the requestCode == 1003 branch of onActivityResult, `String remark` declares a local that shadows the field of the same name. The comment there even says so. Dropping the declaration makes the assignment write to the field, and userInfo.setRemark still receives the same value. Whatever reads the field later will then see the new remark. I should check those readers and confirm a null extra is acceptable there. A test should check that the field holds the returned remark after the result comes back, and that both animations end at offset 0.